Several framework helper classes in the scramble package have numbered, meaningless names: GameManager2, AdManager2, FeatureFlags2 and ItemClickListener2. A reader cannot tell from these names what each class is responsible for. The game list fragment, the game list view and the other fragments that read and save user settings, check for merges, or fetch suggested friends and cross-promos all refer to these opaque names. The classes should have descriptive names across the project, and every caller should be updated to match. Behaviour must stay exactly the same. This is a readability change only.

The game list fragment calls GameManager2.getInstance() in many places. It uses it to read and save UserSettings in markRefreshPending and shouldShowRefreshDialog. It uses it to call checkForMerge with mergeCallback in two dialog paths, to fetch getXPromoItems both for the hourly refresh and when downloading promo images, to call getSuggestedFriends(2, true), and to read getPlayerInfo. In onDestroy it calls AdManager2.getInstance().destroy(). The names say nothing about what the classes do. One is a singleton that owns player-level state: settings, player info, friend suggestions, promos, merge checks. The other manages the ad view.

The plan is a pure rename of the helper classes. GameManager2 becomes FrameworkPlayerManager, AdManager2 becomes AdViewManager, FeatureFlags2 becomes FrameworkFeatureFlags, and ItemClickListener2 becomes GameRowClickListener. In this fragment only the first two appear. Each reference changes one for one: the import lines and every getInstance() call site. The method names and arguments stay as they are, so getUserSettings, saveUserSettings, checkForMerge, getXPromoItems, getSuggestedFriends and getPlayerInfo keep their current signatures and call order.

I could add thin forwarding classes under the old names, or deprecate the old names first. That only leaves two names for the same singleton and postpones the cleanup. The call sites are few and easy to find with a search, so a direct rename of every reference is cleaner. I also considered renaming methods at the same time, but that would mix a behaviour-neutral rename with API changes and make review harder. The methods stay untouched.

Several other callers need the same treatment. The game list view swaps in AdViewManager, FrameworkPlayerManager and FrameworkFeatureFlags, so its dashboardEnabled checks for the Facebook, Twitter and settings cell backgrounds read FrameworkFeatureFlags.dashboardEnabled. Its item click listener is constructed as GameRowClickListener. The FTUE fragment, the Facebook contacts fragment (isInviteDue and updateLastInvite), the create-games fragment (suggested friends and checkForMerge) and the options menu base fragment all switch to FrameworkPlayerManager. The renamed classes need their own declarations updated too, and I still need to search the rest of the project for leftover references to the old names.

No edge cases change, because no logic changes. A few behaviours must stay exactly as they are now:
- markRefreshPending only sets the full-refresh flag when fullRefresh is true, and it still saves through the same settings path.
- The player-info accessor still returns null unless a current user exists and the player info is non-null.
- The cross-promo refresh still fires under the same time comparison against getCurrentTimeWithOffset.
- In the Facebook contacts fragment, the null check on user settings before saving is unchanged.

For testing, the main check is that everything compiles with no dangling imports of the old class names. A small unit test should confirm that markRefreshPending(true) leaves both refreshPending and fullRefresh set in the settings read back from FrameworkPlayerManager, and that markRefreshPending(false) sets only refreshPending. In that state shouldShowRefreshDialog should return false. A smoke test of the game list should confirm that row clicks still dispatch through the renamed listener, that the ad view is destroyed in onDestroy, and that the dashboard-enabled cell backgrounds render as before.